The video helpers are awkward to call. Every caller has to pass its own fragment as the first argument to editVideo and trimVideo, and it has to hand the Uri to the lookup helpers as a named argument. This repeats boilerplate at each call site and couples the helpers to how callers pass the fragment. Callers should be able to invoke these operations without passing themselves explicitly.

Today VideoEditorFragment calls editVideo(this, commandArray, outputPath, mediaStoreItem, catchPath, relativePath) from two places, once for the edit flow and once after the audio command is built. VideoTrimmerFragment does the same with trimVideo(this@VideoTrimmerFragment, …). Passing the fragment explicitly is redundant. I'm reshaping these helpers so they are probably invoked with the fragment as the receiver, meaning the first argument disappears from every call. This reads more naturally than threading `this` through, and it matches how I'm turning getAsMediaStoreItem and getCachePath into Uri extensions.

In this file, only the two editVideo call sites change. The remaining arguments and their order, and the progress bar being made visible before each call, stay as they are. The helper definitions themselves change elsewhere, and I still need to check that nothing else in the project calls the old signature. The trimmer also moves from startPosition/endPosition to getter calls, so that view's API needs checking too. A test should confirm that both editor paths still start the edit with the same command array and output path.